The csTimer import code reaches its database queries through field names that do not say what they hold. The session and solve queries come from fields called `sessionComponent` and `textComponent`, the tag queries from `brushComponent`, and tags are written through a method named just `insertTag`. These names suggest media, text or drawing parts, not solve and tag tables, so the import path is hard to follow and easy to wire wrongly. I want the import to use accessors and an insert method whose names say they are for solves and solve tags. Import behaviour must stay exactly the same.

Right now the import loop builds a deterministic key for each session, solve and tag. It uses the "lastcube_" prefix with created times and user ids, and tags use only the created time and user id. It looks up any existing row and inserts or updates it. To get query objects it reads `sessionComponent` off the `MediaComponents` cast of `sessionRepository.database`, and `textComponent` off `solveComponents` for both the `SolveCreatedQuery` lookup and the later write. For tags it reads `brushComponent` off `tagComponents` for both the lookup and the `insertTag` call. The types are right, `SolveQueries` and `SolveTagQueries`, but the field names point at unrelated features. That is the whole problem: nothing computes wrongly, but anyone reading this code cannot tell which table a call hits without chasing the declarations.

I'm renaming the accessors on the component holders so each one names its contents. `solve` goes on the `MediaComponents` path, `solveQueries` on the solve components, and `solveTagQueries` on the tag components. The tag insert becomes `insertSolveTag`, so it reads clearly next to other insert methods. I could add new well-named fields and keep the old ones as aliases, but then two names would reach the same object and the confusing ones would linger. A clean rename is simpler, and the compiler catches every missed caller.

The declarations of these fields and of the insert method live elsewhere, so they have to change at the same time. That includes the `MediaComponents` field, the solve and tag component holders, and the method on `SolveTagQueries`. Other users of `sessionComponent`, `textComponent`, `brushComponent` or `insertTag` probably exist outside this import and need the same update. I still need to search for them rather than assume this file is the only caller. If `SolveTagQueries` is generated from a query definition file, the insert statement's name has to change there, not in generated output.

The semantics must not move. The argument order to the tag insert stays as it is: -1, updated, color, created, 0L, id, name, an empty string, false. The condition for writing a tag stays "no existing tag, or its `updated` is older than the export's". For solves, an existing row keeps its `addJournal` value, and only new ones get a fresh value from `saveJournal`. An existing id is kept over the key. The session path still reads the queries once before building the row. None of this depends on the field names, so the only risk is a mismatched rename, which would fail to compile.

A test should import a small csTimer export into an empty store and check the session, solve and tag rows with their expected keys. Then it should import the same export again and check nothing is duplicated. Finally it should import a copy with a newer tag `updated` and check that the tag is rewritten with the same id. That pins down that the renamed accessors still reach the same tables.